The tax board upload step of the documented demand flow cannot be used yet. Its view model is written against names that the shared document form model, file validation, upload file model, info screen, navigation and spinner components do not use. Because of that it does not fit the rest of the flow, and the screen cannot be reached from the app's navigation. The tax board should work like the other upload steps: pick a valid date, upload and validate files, choose alternative documents, and show the alternative-document info page. It should take its documents from, and hand them back to, the shared order demand state.

Today TaxViewModel talks to a DocumentData it treats as having fullName, state, documentLabel, lastModified, datePickerLoading and documentName. The shared form model instead exposes documentId, validDateInputContainerState, validDate, datePickerSelection, showDatePicker and alternativeDocumentName. The same mismatch runs through the file handling. It calls validateFileUseCase with uri, docType, maxSizeBytes and two warning-message names, calls FileUtils.scaleBitmapIfNeeded, and builds CCSIUploadedFile with id, fileName, path, file, originFileUUID and base64. It builds InfoScreenModel with description, calls navigateWithExtras, and fills CCSISpinnerItem with parentId. None of this lines up with the components the rest of the flow uses, so the class cannot serve as the tax board's view model.

The cause is that the view model was drafted against assumed names rather than the real ones. So the fix is to rename at each call site rather than add adapters or wrapper types. The tax document's key really is the document id. The merge loop, the single-entry removal and updateFormState all need to read and write documentId where they used fullName, and the comments that explain them should say "document id". resetForm clears validDate and datePickerSelection and sets validDateInputContainerState to IDLE. setFormFilled sets that same field to FILLED. setFileSize stores the formatted value in validDate and the raw long in datePickerSelection. The name setFileSize is unclear for what is really date handling, but I leave it alone. setLoadingState will write showDatePicker. That pairing of loading with the picker flag is odd, and it is worth a second look against how the screen reads it.

Several APIs take different shapes rather than just different names. DocumentInfoMapper.toFilenetDocumentInfoList is an extension, so I call it inside with(DocumentInfoMapper). The incoming documentName is nullable while alternativeDocumentName is not, so both assignments get orEmpty(). The date formatter comes from date.DateFormatter, which I import under the DateUtils alias so the existing DateUtils.formatDate call stays as it is. compressImageIfNeeded takes the path first and then the mime type. The first scaling call currently passes them the other way round, so both calls now use path then mime type. The upload path still compresses twice, and that may be redundant, so it needs a look. When clearing an entry in place, the copy sets only documentId and alternativeDocumentName to empty. I stop passing isFront there.

Some edge cases stay as they are and should keep their comments. Removal in the single-entry path depends on copy equality. If the tax document's id is empty and the entry's documentId is null, the copy gets "" again and equals the original, so the entry is kept. In updateFormState, the id always comes from the current taxDocument and overrides whatever the argument carries. When it is empty, the first validityByKey key still marked false is claimed and then set to true, in insertion order. The merge loop takes at most one id, and only while documentId is empty. It drops the matching entry unless isFromPeldaLor is true, and a null flag also keeps it.

Beyond this class, the screen has to move to the real component names: the top bar parameters, the input text styles, the card and uploader components. The nav graph needs a TaxScreen route. That route wires page origin, PeldaLor and registered documents from OrderedDemandSharedVM under the tax certificate's type id, and pushes updates back. Dependency injection has to know about TaxViewModel. The info-screen step helpers the tax board calls also have to exist under the names it uses. Each of these still needs checking once the names settle.

Tests should pin down a few behaviours. updateFormState fills documentId from the first unclaimed key and never claims a key twice. The single-entry removal keeps the entry in the null-id case and clears non-registered entries in place. resetForm and setFileSize set validDate and datePickerSelection. A valid upload produces a CCSIUploadedFile whose generatedId and displayName are the generated name, whose uuid is the state's fileUUID and whose status is SUCCESS.